TodayCategoryFragment, and several sibling list fragments, call Fragment, RecyclerView and GridLayoutManager methods by short names like `g`, `h`, `i`, `a`, `b`, `f`, `q`, `r` and `m`. These do not match the support library's public API. As a result, lifecycle overrides may never be called, view binding and unbinding may not run, and arguments and scroll position may not be read. The class also overrides `getActivity()` itself. I want these fragments written against the real API so they build and run normally. Page start and end tracking should go through the stat SDK's `StatAgent` entry point.

Today the fragment builds itself in `newInstance` by passing the bundle to `g(args)`. It reads the cid back with `h().getString("cid")` and builds its grid with `new GridLayoutManager(i(), 2)`. It adds the spacing decoration through `a(...)` and reports scroll position with `layoutManager.m()`. Its lifecycle hooks are overrides named `a` (view creation, where ButterKnife binds), `b`, `f` (where ButterKnife unbinds), `q` and `r`. What these names mean is unclear. What matters is that they are not the methods the support library's Fragment, RecyclerView and GridLayoutManager actually declare or call. If the framework never calls `f`, then `ButterKnife.unbind` never runs. The comment in that hook is then wrong about when the bound fields turn null.

The fix is to use the library's own names: `setArguments` and `getArguments`, `getActivity()` for the layout manager's context, `addItemDecoration`, and `findLastVisibleItemPosition`. The overrides become `onCreateView`, `onActivityCreated`, `onDestroyView`, `onResume` and `onPause`, each still calling its super method. I also fix the comment in `onCreateView` so it names `onDestroyView()` as the place where the fields are unbound. Behaviour inside each method stays as it is. `loadData` still reads the last visible position in its else branch. `initViews` still assigns `layoutManager` before `isPrepared` turns true. `inflateLayout` still keeps the default empty cid when the argument is empty.

The awkward piece is the `getActivity()` override that returns the cached `activity` field. It probably exists to satisfy a view interface that presenters use. Keeping that name would shadow, or clash with, the Fragment's own `getActivity()`, and `initViews` now relies on that framework method for the grid's context. Renaming the override to `getHostActivity()` keeps the cached-activity accessor without hiding the framework method. I could instead pass the `activity` field straight into the layout manager, as another list fragment already does. But that still leaves the name collision in place, so renaming the accessor is the cleaner option.

Page tracking moves from `com.xckj.stat.sdk.tracker.PageTracker` to `com.xckj.stat.sdk.agent.StatAgent` for both `onPageStart` and `onPageEnd`. The rules around those calls do not change. The page end is still sent only when `hasBeenVisible` is true. The page name is still the simple class name followed by "_cid=" and the cid.

The rename reaches beyond this file. The view interface that declares the activity accessor probably needs to say `getHostActivity()`, and every presenter that called `getActivity()` on it needs updating. I still need to check those. The sibling fragments have the same problem and get the same treatment: TodayNewsArrivalFragment, NineNineListFragment and RushBuyGoodsListFragment. In TodayNewsArrivalFragment, `ViewPager.f` becomes `ViewPager.OnPageChangeListener`, with `onPageSelected` and `onPageScrolled`. NineNineListFragment's `f_` becomes `onStart`. RushBuyGoodsListFragment's comment about `visibleState` should name `onResume` and `onPause`. One edge case remains: `getArguments()` is null if the fragment is created without `newInstance`. That was already true before this change.

A test should check that `newInstance("12")` stores the cid in the arguments and that `inflateLayout` picks it up. It should check that an empty cid leaves the default. It should check that the page start name is "TodayCategoryFragment_cid=12", and that hiding before the fragment was ever visible sends no page end. It should also run the fragment through a real lifecycle and check that the bound views are non-null after `onCreateView` and null after `onDestroyView`.